The book-reader module's view bindings and dialogs look up layouts, view ids and strings through com.tormelin.bookread.ResourceIds. The module's standard generated resource class is com.tormelin.bookread.R. The read-setting page-turn binding, the read-setting layout binding, the settings dialog, the sneak-preview dialog and the select-dialog item binding should all reference the same resources through R. Mixing two resource holders is confusing and fragile, and these views should keep inflating the same layouts and finding the same child views after the move.

ReadSettingPageTurnLayoutBinding inflates ResourceIds.layout.read_setting_page_turn_layout detached from the parent and adds it only when attachToParent is true. Its bind step walks a labelled missingId block. For each child it sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById and breaks out on null so the thrown exception can name that id. The children are title_page_turn, turn_page_no_tv, turn_page_sim_tv, turn_page_sli_tv and turn_page_ud_tv. The only problem is the holder class these constants come from. I am moving them to the module's R class, which is the usual place for these ids.

The fix is a mechanical rename: swap the import and qualify every layout and id reference with R. I am not changing the lookup order, the break-on-first-missing logic or the inflate/attach sequence, because the exception message depends on id naming the first missing view. It would be tempting to leave ResourceIds as an alias. But a half-migrated module keeps the two-holders problem alive, so every user moves over at once. That includes ReadSettingLayoutBinding, ReadSettingDialog (which also switches its string and tag ids), SneakPreviewDialog and AdgSelectDialogItemBinding. In ReadSettingDialog I am also replacing AppLog.logException with Logger.logException. Other files in the module probably still import ResourceIds and need a search. Whether ResourceIds itself can then be deleted still needs a check for remaining callers.

Each name must exist in R with the same spelling, or the build will catch it. A test should inflate read_setting_page_turn_layout and bind it, asserting that all five TextViews are non-null. It should also check that a layout missing one child throws with that child's id name, so the order of the lookups is pinned.